In MainDataObserver, the wrap-around selection for gridView2 goes through an unclear method named j0, which makes it hard to see what it does. The call should use the grid's readable smooth-selection method with the same behaviour, so this code can be read and maintained.

When the observer handles a new list, case 1 selects the last item of gridView2 (list2.size() - 1), requests focus and resets selectedTabIndex to 0. Case 2 selects index 0 and does the same. Both do it by calling j0, an unclear name that sits next to a readable setSelectedPosition call in the case before them. That j0 is the grid's smooth selection is my inference from these call sites. I'll replace it with setSelectedPositionSmooth, which should keep the behaviour the same. I'll leave the plain setSelectedPosition call alone, since it jumps straight to the position instead of animating.

The same renaming is happening in other places, such as ItemKeyListener's gridView calls and the F(position).a lookups. Those need to stay consistent, and I still need to check any remaining j0 callers. One edge case stays as it is: when list2 is empty, case 1 passes -1. A test should check that case 1 lands on the last item with focus, and case 2 on the first.